Replay durations show the wrong hours outside UTC, and the UTC+8 workaround garbles durations like 8 minutes 8 seconds. A duration should read the same in every time zone, e.g. 00:08:08 and 01:00:05. Large negative numbers also skip the usual formatting.

secToTime passes the seconds, as milliseconds, to a SimpleDateFormat("HH:mm:ss"), which formats them in the device's default time zone. In a UTC+8 zone such as Asia/Manila the hour comes out as 08. The current fix checks whether the hour field is "08" and then calls hms.replace("08","00"). That replaces every "08" in the string, so 488 seconds, which should read 00:08:08, becomes 00:00:00. In a zone like America/New_York the check does not fire for a duration such as 488 seconds, so the hour comes out offset by the zone's difference from UTC. Guessing more offsets would not help. The right fix is to set the formatter's time zone to UTC and drop the string patch. A test should switch the default zone between Asia/Manila and America/New_York, assert 00:08:08 and 01:00:05, and restore the original zone afterwards.

In the number-formatting branch, the check Double.parseDouble(str) < 1.0 is also true for any negative value. So something like -1234.5 keeps its raw text instead of going through df. Comparing Math.abs of the parsed value instead makes only values strictly between -1 and 1 keep their raw text. The locale-related language mapping is probably fixed alongside this in its own utility and needs its own check.